The redo-wrong-questions test opens the answer screen and checks only the "1/2" counter. It never checks that the two redone questions keep their own types, shown as "判断题" and "单选题". It also never moves between them through the answer sheet. A regression that mislabels or drops a question type would go unnoticed. The test should pin both.

Today the test in RecordJobsTest starts CommonAnswerActivity2 with the redo intent and waits until tv_right reads "1/2". It then answers the first option of the first page and waits for the bank to hold two wrongs. Nothing checks the type label in tv_left, so it never confirms that the two wrong questions are of different kinds and each shows its own type. It also never uses the answer sheet to move between them.

I want to assert "判断题" on the first page, jump to question 2 and assert "单选题", then jump back to question 1 so the existing click-and-send flow still runs on the first page. PracticeSupport already has sheet(Activity, n), which opens the answer sheet and taps question n. Reusing it is better than copying the dialog handling, but it is package-private in the practice test package. So the class and sheet need to become public before I can import it statically.